The key-to-command mapping for our text field is very hard to review. The command type, the key constants and the key-conversion and comparison helpers all have short, unclear names, and the comments refer to keys as single letters like "s" or "g" that don't match the physical keys involved. No one can check by reading whether Ctrl+Z, Shift+Insert or Alt+Backspace do the right thing. I want the mapping to read in terms of real editing commands and real key names. Every shortcut must keep exactly its current behaviour.

Right now mapKeyEvent in TaskHolder returns a t0_2. It turns the Android key code into a long through androidx.compose.ui.input.key.a_2.a and compares that long against constants such as h1_2.b or h1_2.s using k1.a_2.a. The logic itself is fine. Kind 0 handles the shortcut-modifier chain: copy, cut, select all, undo and redo, then shifted selection moves, plain navigation and editing keys, with several paths ending in the shared PASTE return. The other kind handles Ctrl, Shift+Ctrl, Shift and Alt word and line commands. The trouble is that none of the identifiers say what they are. The comments make it worse by naming keys as h1_2 field letters ("key d reaches PASTE"), so a reader has to keep a private lookup table in their head.

The fix is purely a naming change. Command values become KeyCommand, which is already how the enum entries (REDO, CUT, SELECT_LEFT_CHAR and so on) read. Key codes go through Key_androidKt.Key. Comparisons go through a method called equals on k1.a_2. Each h1_2 field becomes a MappedKeys constant named for its key: C, Insert, V, X, A, Y, Z, the four Direction keys, PageUp, PageDown, MoveHome, MoveEnd, Enter, Backspace, Delete, Paste, Cut, Copy, Tab, H and Backslash. I am choosing this over just adding comments because comments next to opaque names drift. The code is what is compiled and what reviewers read.

The branch structure stays as it is, including the parts that look odd. command starts as DELETE_PREV_CHAR. Kind 0 returns it for Backspace. In the other kind, Ctrl with H skips the inner else-if chain, so command keeps that initial value. When the shortcut modifier and Shift are both held, only Z maps, to REDO, and anything else returns null. Shift+Insert and the plain Paste key fall through to the shared PASTE return. Shift+Ctrl is tested before Ctrl alone, and Alt counts only when neither Ctrl nor Shift is held. I update the comments to name the real keys, but I don't reorder any branch.

The main risk is mislabeling a constant. If I map h1_2.h to Backslash when it is really something else, the code would read correctly and behave the same, but the name would be wrong and would mislead every later reader. So I check each MappedKeys constant against the key code it actually resolves to, not against what the surrounding command suggests. MappedKeys is used here without a new import, so I also need to confirm where it lives and that it resolves from this package.

Other places have to follow. KeyEventMapper's mapKeyEvent must return KeyCommand, and its contract about returning null for unmapped events stays. Every caller of mapKeyEvent and every other user of t0_2, h1_2, k1.a_2.a and the key-conversion helper probably needs the same rename. Naming the comparison equals on k1.a_2 deserves a glance: as a two-long static method it only overloads Object.equals, but I want to be sure nothing resolves to the wrong overload. I also add the imports for KeyCommand and Key_androidKt.

The tests should pin the observable mapping, because that is the promise. For kind 0 they should check:
- Ctrl+C and Ctrl+Insert give COPY.
- Ctrl+V, Shift+Insert and the Paste key give PASTE.
- Ctrl+Y and Ctrl+Shift+Z give REDO.
- Ctrl+Shift with any other key gives null.
- Plain Backspace gives DELETE_PREV_CHAR.

For the other kind they should check:
- Ctrl+H gives DELETE_PREV_CHAR.
- Ctrl+Backslash gives DESELECT.
- Shift+Ctrl+Left gives SELECT_LEFT_WORD.
- Alt+Delete gives DELETE_TO_LINE_END.
- An unmapped key gives null.

Results like these should match before and after the rename.